The personal page's scroll-paging helper no longer matches the fragment it serves: it reads state and calls methods under names the fragment does not have. Infinite loading of habit records in the first tab should keep working, with the same stop conditions as before.

Today RecordScrollListener stops paging when owner.noMoreRecords is set, the adapter is missing, or owner.adapter.isRecordMode() is false. Otherwise it takes the last entry of owner.records and calls owner.requestRecords with its Id. PersonalFragment, however, now uses loadingMore for the end-of-list flag, getTabIndex() for the adapter's current tab, and requestHabitRecords(String) with a habitRecordRequest guard. I rename the references here rather than adding aliases on the fragment, so there is one set of names. HabitRecordHandler and PersonalCenterClickListener need the same renames. The fragment's requestHabitRecords, findHabit and removeImageCache have to become package-private so these helpers can reach them.

Despite its name, loadingMore keeps the old meaning. HabitRecordHandler sets it to true when a page returns fewer than 15 records, or when Value or the adapter is null. So skipping on it still stops paging at the end of the list. "Record mode" probably corresponds to tab index 0, the same check the click listener makes, but the adapter needs a look to confirm. The check for at least one record before calling get(size - 1) stays unchanged. A test should pin three things. Reaching the bottom on tab 0 requests the next page with the last record's Id. No request goes out on other tabs or after a short page. A second request is ignored while habitRecordRequest is pending.